The project's Java sources carry a lot of static-analysis noise. There are locals that are assigned and never read, fields written twice in a row where the first write is immediately overwritten, temporaries that exist only to be returned or passed on once, casts the compiler already knows are unnecessary, and unused imports. The web fragment's per-site script injection and ad-request filtering are the worst spots. I want these warnings cleared so real problems stand out in review and the code is easier to read. Nothing the app does should change: same pages, same hidden elements, same blocked requests.

In the web fragment, `onProgressChanged` runs a series of independent checks on `httpurl`. Each one first tests for null and then looks for a site substring. If it matches, it loads a script that defines `hideOther1113` and then starts `setInterval(hideOther1113,100)`. Before each check there is a local, `httpurlCheck1` through `httpurlCheck4`, that copies `httpurl` and is never read again. Every condition reads `httpurl` directly, so these copies affect nothing. All four are unused. I can delete them and leave the null checks and substring tests exactly as they are.

In `xWebViewClient.shouldInterceptRequest`, the field `subhttpurl` is set to an empty string and then immediately set to the lowercased URL. The first write is dead. One subtle point is that this callback probably runs off the main thread. If something on another thread reads `subhttpurl`, it could briefly see the empty string between the two writes. Dropping the first write only removes that window and never adds one, so it is safe to remove. Further down, in the `AdFilterTool.hasAd` branch, an empty `WebResourceResponse(null, null, null)` is stored in `blockResponse` and returned on the next line. I'll return it directly. The `hasAdPicture` branch builds its response over several statements, so I'll leave it alone. The final fall-through to `super.shouldInterceptRequest(view, http)` stays unchanged.

I considered going further, for example merging the four repeated null checks into one early return, or pulling the site-to-script mapping into a table. That would be a real restructuring of behaviour-bearing code, and the long JavaScript strings are easy to break while moving them. The goal here is warnings with zero behaviour change, so I'm only removing things that provably do nothing.

The same kind of cleanup applies in other classes. In `XCMyAdapter.instantiateItem`, the element from `listiteem` is explicitly cast to `Map` before `get("images")`. The list's element type probably already makes that cast redundant, so I'll drop it and the then-unused `java.util.Map` import. The declared type of `listiteem` still needs a look to confirm this compiles cleanly. `XVaYinshiActivity.MyAdapter` allocates an `ArrayList` that is overwritten on the next line, and `getVideoLoadingProgressView` casts an inflated view to `View` for no reason. `TachuActivity` has single-use filename locals and a parameter confusingly named `showPrivacy`, which I'll rename to `fileName`. Both grid and favourites handlers copy `msg.obj` and the JSON string into pointless locals. `ListClickListener.onItemClick` builds a string `st` that is never used. After removing it the method body is empty. I'll leave the empty listener in place rather than unregistering it, because that would be a separate decision.

Edge cases are few because every edit keeps the same values flowing. The one thing to watch is `msg.obj.toString()`. It throws on a null `obj` exactly as the old `obj.toString()` did, so the null behaviour is unchanged rather than fixed. That's worth noting but is out of scope.

A test should pin down the behaviour that must not move. A request that `AdFilterTool.hasAd` classifies as an ad still gets an empty `WebResourceResponse` back. A non-ad request still reaches the superclass. `subhttpurl` ends up holding the lowercased URL. For each configured site substring, `onProgressChanged` still issues the hide script and the interval call. A null `httpurl` still injects nothing.